When the service answers with a non-200 status that has no error body, the client crashes on a null stream instead of reporting the failure. Both error paths should still produce their usual message. The 400 case gives an empty reason, and the other case falls back to the HTTP status code so users see what went wrong.

Right now, on any non-200 response the code calls httpConn.getErrorStream() and passes the result straight to readInputStreamString, then closes it. For statuses below 400, or when the server sends no body, getErrorStream() returns null. The read or the close then probably throws a NullPointerException, which hides the intended "✘：" or "Unknown Error 11934：" RuntimeException. I'll keep the branch structure and only guard against a null stream at each site. In the 400 branch a missing body gives an empty reason. In the other branch the message falls back to String.valueOf(httpConn.getResponseCode()), so the user still learns which status came back. Both branches close the stream only when it is non-null. I'll update the comment above the block to describe this.

A broader refactor into one helper is tempting, but the two branches differ in their fallback, so I'll keep it local. Tests should cover four cases: a 400 with no error stream gives "✘：" with an empty reason; a 3xx or an empty-bodied 500 gives "Unknown Error 11934：" followed by the status; and both branches still show the body when one is present.